The shared RecyclerView base adapter has grown a public surface that the app barely uses and that invites misuse: view-type constants anyone can read, a load-more on/off switch, a replace-item setter, a long-click getter, a RecyclerView getter and a cached inflater field. The multi-type adapter also wires its own item click handling on every bind. I want the base adapter trimmed to what is really needed, one clear header-aware way to redraw a single data row after changing it in place, and item clicks in multi-type lists going through the adapter's normal listener path.

Today the base adapter publishes HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW as public constants, even though they only matter inside getItemViewType and onCreateViewHolder. It also keeps a protected mLayoutInflater that onCreateViewHolder reassigns on every call. It has a setData(index, data) that replaces an element and notifies with the header offset, and a setEnableLoadMore switch backed by mLoadMoreEnable. A final getOnItemClickListener, a final getOnItemLongClickListener and getRecyclerView round it out. Each of these is public or protected API that subclasses and callers can come to depend on, and I want fewer such entry points.

I'm making the view-type constants private, since nothing outside the class should reason about them. I'm also dropping the inflater field and inflating with LayoutInflater.from(mContext) inside the default branch. mContext is still set from the parent at the top of onCreateViewHolder, so behaviour doesn't change; the view holder just isn't built from a cached field that subclasses could reach. setData goes away. For redrawing after an in-place edit I'm adding a small public method that takes a data position and calls notifyItemChanged with getHeaderLayoutCount() added. Callers mutate their item and ask for that one row to be redrawn, without repeating the header arithmetic themselves.

Load-more loses its enable flag. setOnLoadMoreListener still resets mLoading and mLoadEnd and stores the RecyclerView. getLoadMoreViewCount then returns 1 exactly when a listener is set and mData is non-empty. The edge case is an empty list: the footer must stay hidden then, and that condition stays. Any caller of setEnableLoadMore probably needs another way to turn loading off, such as the existing end-of-load state. I still have to check those call sites. mRecyclerView stays as a field because setOnLoadMoreListener still assigns it, even though its public getter goes.

The multi-type adapter is the other half. In convert it sets a new OnClickListener and OnLongClickListener on itemView on every bind. It routes to the adapter listener when one exists and otherwise to provider.onClick / onLongClick. This probably overrides whatever bindViewClickListener installs in onCreateViewHolder, and it allocates closures per bind. I'm deleting that wiring, the providers' onClick/onLongClick hooks and their mData reference. Clicks then flow only through the base adapter's listener set once per holder. getOnItemClickListener stays public but is no longer final, and getOnItemLongClickListener goes, since the multi-type adapter was its only reason to exist. Providers that overrode onClick or onLongClick, or read mData, need a look; their logic should move into an OnItemClickListener on the adapter.

Other fallout needs checking across the project. Anything referencing the view-type constants from outside the class, subclasses touching mLayoutInflater, and callers of setData or getRecyclerView must be migrated. setData callers should become a list mutation followed by the new redraw call.

A test should pin down several things. Redrawing data position p with one header notifies adapter position p + 1, and with no header, p. The load-more footer count is 0 with no listener or with empty data, and 1 otherwise. A multi-type list delivers an item click to the adapter's listener once, with the position excluding headers. Inflated rows still use the multi-type delegate's layout id when one is set and mLayoutResId otherwise.